Door 80, the last door of stage 04, has no test. Its puzzle needs the screws removed, the two walls pushed apart with two fingers at once, and the device shaken to open the leaves. Nothing checks that this sequence works or that the portal behind it returns the player to the doors list. I want a test that plays the puzzle from start to finish and confirms both results. Separately, the circular-drag helper in the same test class drives touch events by hand. It should use the class's shared stroke helper instead.

Each door in this test class has a test that plays its solution and then calls passPortal with the scene class that comes next. Door 80 is only reached: the test before it ends with passPortal(244, 492, Door80.class, 79). The new test resets tilt, opens Door80, and taps the hotspot at (110, 330). After 0.7 seconds it taps (190, 150), which probably brings up the tool. Then it taps the four screws at (195, 570), (195, 470), (270, 570) and (270, 470) and waits 0.2 seconds. Being the last door of the stage, it should lead back to DoorsListStageScene, so I import that class and pass it along with the index 80.

The push-apart gesture needs two pointers down at once, 0 at (138, 520) and 1 at (352, 650). I drag pointer 0 downward in steps of 20 up to an offset of 100. Then I drag pointer 1 upward the same way. The repeated 100 entries hold each finger still for a few frames so the wall can settle at its limit. I lift pointer 1 first, then pointer 0, each at its final position. A single-pointer helper can't express this, so I write the gesture out inline.

For the shake, I alternate tilt between 3 and -3 on the first axis over eight rounds, two frames each. Then I zero the tilt and wait 0.2 seconds. The assertion that pins the behaviour down is that the leaves actor with its corner at (244, 407) is no longer visible. After that, passPortal must succeed into the doors list. Together these check that the three stages of the puzzle, played in order, open the leaves and lead through the portal.

The arc helper currently repeats touchDown, a one-unit nudge, per-step touchDragged calls with a frame each, and touchUp. I want it to build a coordinate array and hand it to stroke, like the other gestures. I still need to check that stroke sends down on the first point, a drag per later point with a frame between, and up on the last point. I also need to check what it does for frames after touchUp.

The nudge moves slightly. The old helper pressed at the arc start and dragged to x + 1. The new array starts one unit left of the start and then goes to the start, so the drag begins at the exact arc point. The purpose stays the same: a one-unit move that gets past any drag-start threshold before the real motion. The arc points now run from i = 0 to steps, so the start point appears once as a drag target, and the array length is 2 * steps + 4. I'll update the doc comment to mention the nudge. The existing tests that use arc should still pass, and that will confirm the refactor keeps its behaviour.